When the conversation screen is closed, its floating action button keeps replaying its bounce. The first runnable shows it after a second and it then repeats every four seconds, keeping the destroyed activity and its views alive and touching them. The animation should stop once the screen is destroyed.

Right now onCreate creates a local Handler and posts a runnable that shows the FAB after a delay and replays the bounce every four seconds, reposting itself each time. Nothing ever removes those callbacks. The handler is local, so no other method can reach it. After the activity is destroyed, the loop keeps running on the main looper, holds the activity, and keeps changing the FAB of a dead screen. The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending post, so I don't have to keep a reference to the runnable.

I could instead check isDestroyed() inside the runnable. That would still leave one pending message holding the activity until it fires, so removing the callbacks is cleaner. A test should build the activity, destroy it, set the FAB invisible, idle the looper past several seconds, and assert that the FAB stays invisible.